The tag-view overrides of initView name their parameters inconsistently: vparams/vparams2/headStyle/footParams/footStyle in some classes, startParameters/startChildParameters/childStyle/endChildParameters/endStyle in others. These names hide what each argument actually is, which is the start and end label gadgets. Renaming them consistently, with comments to match, makes the overrides readable and easier to keep in sync.

In RowGroupTagView.initView the six arguments are called vparams, vparams2, headStyle, footParams, footStyle and vf. The body passes them straight to super.initView, returns early when vparams.hideTags is set, and otherwise builds start and end TagVP objects. It then calls addTag with headStyle for startLabelGadget and footStyle for endLabelGadget, with roles START_LABEL and END_LABEL. The "head/foot" wording and the meaningless vparams2 do not match the gadgets and roles they feed. RowTagView uses the same names. InlineGroupTagView and CollapsibleParaTagView use a different, equally misleading set, and in those "startParameters" is really the element's own parameters. I am renaming everything to parameters, startLabelParameters, startLabelStyle, endLabelParameters and endLabelStyle. The names then follow the gadget fields and Role constants already in use, which is better than keeping either of the current conventions.

This is a pure rename. The argument order passed to super stays the same, and startLabelStyle still goes to the start tag and endLabelStyle to the end tag. I update the head/foot comments so they speak of start and end label gadgets. In CollapsibleParaTagView the notCollapsibleHead and notCollapsibleFoot fields keep their names, because they are fields on ViewParameters and not parameter names. Existing rendering tests should pass unchanged. If I add a check, it should confirm that each style lands on the matching label gadget and that nothing is added when hideTags is set.